The selection handlers in the JvmMonGui window still cast each element back to VmDescription while walking the selected rows. The iterators are already typed as Iterator<VmDescription>, so every one of these casts is redundant. They clutter the code, trigger redundant-cast warnings in IDEs and compilers, and suggest to readers that the element type is uncertain when it is not. I want these loops cleaned up so they read as ordinary generic code. Every command — exit, stack dump, heap dump, GC, profiling and the rest — must behave exactly as it does today.

Nearly every action handler in JvmMonGui works the same way. It gets the selected rows and calls rows.iterator() into a local declared as Iterator<VmDescription>. It then loops with hasNext and assigns (VmDescription)it.next() to a local named row. The body then calls something on row.getVm() or row.getConnection(), catching IOException or InvalidVmException per row. Some handlers just copy the rows into an ArrayList<VmDescription>. Because the iterator is already parameterized, next() is statically typed as VmDescription, and the cast does nothing at compile time or at run time.

The casts are probably left over from before the surrounding code was generified. When the iterator's type parameter was added, the casts stayed behind. They are harmless, but they produce redundant-cast warnings. They also make a reader wonder whether rows might hold something else. That question is really answered by the declared iterator type, not by the cast.

I could go further and turn each while loop into an enhanced for loop over rows. I could also replace the copy-into-ArrayList loops with a constructor call. That is more churn than the goal calls for. The two-pass profiling handlers reassign the same it variable for a second pass after counting remote and local rows. The comments inside the loops describe per-row behaviour I don't want to disturb. So I am only dropping the casts and leaving the loop structure, the exception handling and the remote-connection skipping untouched. The same applies to the supportsAttachAPI checks in the later methods. Each change is then trivially reviewable as a pure type-level cleanup.

Before I do this, I need to confirm that each affected loop's iterator really is declared as Iterator<VmDescription>. If one were a raw Iterator, removing the cast would stop it compiling. In the blocks I'm touching, the declarations I can see are typed. Where the declaration sits above the visible context, as in the second pass of the profiling handlers, which reuses it, the compiler will tell me immediately. I also want to check whether rows itself is a typed collection. If it were raw, rows.iterator() assigned to Iterator<VmDescription> would already produce an unchecked warning. The cleanup doesn't change that, but it's worth knowing. A few lines carry trailing whitespace after the statement. I'll leave that as is so the change stays focused.

Other files in the project probably have the same pattern of casting next() from a typed iterator. I'll apply the same cleanup there rather than leave the codebase half-converted. Each file still needs to be checked against its own iterator declarations.

There is no behaviour to pin down beyond "nothing changes". A cast to the type the compiler already knows can't fail or alter dispatch. A clean compile, with the redundant-cast warnings gone, is the main check. Beyond that, I'd exercise a couple of representative actions on a multi-row selection to confirm each selected VM is still handled in turn: a per-VM dump, the remote-row filtering in the profiling commands, and one of the list-building handlers. Any existing GUI or smoke tests around these handlers should pass unchanged.